Binding a phone number from the "me" section doesn't work. Asking for a code goes to the wrong backend call and never sends the typed number, so no SMS arrives for it. Tapping the confirm button binds nothing: a code of the wrong length still falls through, and an invalid phone number gets no message. After the sheet is stopped and shown again, a new code request starts no countdown. Closing the sheet leaves its host screen open and empty. Users should get a code for their number, bind it, see success, and return.

Right now the code request posts to `free/fenxiaoUserWallet/sendExtractSms` with no parameters. That looks like the wallet-withdrawal SMS, not a registration code, and it never carries the number from `etPhone`. The confirm handler on the button shows "请输入正确的验证码" when `etCode` isn't 4 characters, but it doesn't return. It then calls `isValidPhone()` and throws away the result, so nothing is ever submitted. The timer is stopped and nulled in `onStop`, but it is only rebuilt in `onViewCreated`. If the sheet is stopped and comes back with the same view, the next successful request has no timer to start.

I'll point the code request at `free/userRegister/getUserPhoneCode` with `type` 1 and the typed phone. I'll keep the existing comment's rule that the countdown starts only after the server reports success. In the confirm handler, the bad-code case returns from the debounced block. After that, a valid phone leads to a new private bind call, and an invalid one toasts "请输入正确的手机号". The bind call posts JSON to `/free/userRegister/batchPhone` with `phone` and `code`. It uses the same `asCheckSuccess`, main-thread and `RxLife` chain as the code request and reuses `baseErrConsumer`. On success it toasts "绑定成功！" and dismisses. The JSON-versus-form choice follows what that endpoint probably expects, and I still need to confirm it against the server.

For the timer, the cleaner fix is to tie its lifetime to the view rather than to start/stop. So I'll stop and null it in `onDestroyView`, matching where `onViewCreated` creates it. The host activity appears to exist only to show this sheet, so dismissing should finish it. A configuration change can also dismiss the dialog, though, and finishing then would close the screen on rotation. So in `onDismiss` I'll finish only when the activity isn't changing configurations. That needs the `DialogInterface` import.

A test should type a phone, tap `tvCountDown`, and check three things: the server recorded an SMS code for that number, the countdown label begins with "重新获取(", and the label is disabled. Then it should submit the received code on `bnt` and check that the server now holds the phone as bound. It should also check that the success toast appears and that the sheet and its host close. Further cases worth pinning down are a wrong-length code being rejected without a request, an invalid number getting its toast, and a rotation keeping the screen open.